Several methods in our SQLite helper class use variable names that don't match what the code does, and it keeps confusing people reading it. GetStudentDetsByClass takes a "classid" argument, but the query actually filters students by section. The method that fills a single student record copies it into a local called "teacherprofile". GetTeacherId stores its result in "employeeidresult". Please clean up these names so each one says what it holds. Nothing about queries, return values or callers should change. We want the code to be readable without anyone having to reverse-engineer which ID is which.

GetStudentDetsByClass takes an int named classid. The only place it is used is the WHERE clause, and there it is compared against std.sectionid. The query selects from studentdets, left-joins today's stdattendance rows, and keeps the students with no attendance row for today in that section. So the argument has always been a section id. Anyone reading the signature would reasonably pass a class id and get the wrong students back. Renaming the parameter to sectionid makes the signature honest. I am keeping the method name as it is, because callers elsewhere refer to it. Renaming a Java parameter does not change the signature callers bind to, so no call sites need to change. It is still worth a quick check of the callers to confirm they really pass a section id.

The second spot is the method that fills the passed-in studentdet from the cursor. Inside the loop it does StudentDet teacherprofile = studentdet and then calls every setter on teacherprofile. That is just an alias to the same object, and its name suggests a teacher record. I will drop the alias and call the setters directly on studentdet. This is behaviourally identical: the same object is mutated with the same thirteen columns in the same order, from getInt(0) through getString(12). The surrounding try/catch stays, and a bad row is logged and skipped as before.

In GetTeacherId, the accumulator is named employeeidresult, probably because the method was modelled on GetEmployeeId, as the comment inside says. I will rename it to teacheridresult in its declaration, its assignment inside the loop and the return. It still starts at 0, and it is still overwritten by cursor.getInt(0) for each row, so the last row wins. With no rows, or on an exception, it still returns 0.

The Log.e tags in these methods still mention GetTeacherprofile and GetEmployeeId. I am keeping this to variable and parameter names. Those log strings probably deserve a separate look so that log output points to the right method. Another option would be to rename GetStudentDetsByClass itself to mention sections. That would touch every caller, though, and the goal here is readability with no changes outside this class.

Since nothing functional changes, a test's job is to pin down that behaviour stays put. GetStudentDetsByClass should return only students whose sectionid matches the argument. It should leave out any student who already has a stdattendance row dated today. It should not be affected by classid values that happen to equal the argument. GetTeacherId should return 0 on an empty table and the stored teacherid otherwise. The single-student fill should leave all thirteen fields on the passed object set from the matching row.